The provisioning-status broadcast helper in OpenRoamingUtils is hard to read and review. The types it uses for the local broadcast manager, its per-receiver records and its queued broadcasts have short, unclear names, so it is not obvious what each object is. The same problem exists in several other classes. I want these types to have descriptive names so the dispatch logic reads clearly, with no change at all to what gets broadcast, to whom, or when.

The method builds an ACTION_NGS_PROVISION_STATUS_CHANGED intent carrying the OpenRoaming identifier and the status. It then delivers the intent by hand through the local broadcast manager. It takes the lock in field b, resolves the intent type through the context in field a, and looks up the receivers registered for the action in map c. It matches each receiver's filter, held in field a of the record, and collects the matches. It clears each match's c flag, queues a pending broadcast on list d, and posts message 1 on handler e if that message is not already pending. The logic is fine. What gets in the way is that the manager is typed xb, the receiver entries xa and the queued item apk, and none of those names says what the thing is.

I am renaming the types to what they represent: LocalBroadcastManager for the manager, ReceiverRecord for each registered receiver, and PendingBroadcast for the queued intent and its receivers. The declarations, the casts and the constructor call all switch to these names. The same kind of rename runs in UncaughtTraces (Span, ActiveSpanNames, ThrowableTrace) and ExperimentTokenRegistry (ExperimentTokens), and probably in other files too. The classes themselves have to carry the new names so that everything compiles together. I am leaving the single-letter fields (a through e) and the factory method a alone, because renaming them reaches further and is a separate step.

This should change no behaviour, so there is nothing new to test. A useful check is that the project builds and that an existing or simple test still shows a receiver registered for this action getting the intent with both extras exactly once. It should also show that a second send before the handler runs does not post a duplicate message 1.